The home mall banner only accepts a mutable list. That forces callers holding read-only lists, such as LiveData of List, to copy them first. Its deep-link click also uses a router call that needs replacing. The banner should accept any list and route clicks through the deep-link navigation entry.

Right now setBannerData in HomeMallBanner takes a MutableList<BannerDataItem>?. It returns early on null or empty input, so the earlier pages, listener and itemCount stay in place. The function never needs to mutate the caller's list, so the mutable type only forces copies. Other mall views such as setMallHorizontalData move to a plain List at the same time. I widen the parameter to List<BannerDataItem>?. Any existing caller that passes a MutableList still compiles. The isNullOrEmpty early return works the same on List.

In the page click handler, the real-index report to the listener and HomeReporter stay as they are. I only switch RouterHelper.jump to RouterHelper.toDeeplink, keeping the same deep link (orEmpty) and the "store_module_10003" source argument. Before relying on it I still need to check that toDeeplink exists with that signature and handles an empty link acceptably. A test should pin down three things: a read-only list populates pages, empty or null input leaves the prior state alone, and a click routes the clicked item's deep link with that source tag.